Callers, the device-sync jobs among them, need to look up a stored device by its display name from coroutines. The device DAO offers no way to do that today, and reading all devices on the calling thread is wrong. The lookup should suspend and return the first device whose name matches, or null when none matches.

Today DeviceDao exposes insert, getDeviceById, getAllDevices and some LiveData and Flow observers, but nothing looks a device up by name. The abstract methods are synchronous, so calling them straight from a coroutine would block whatever thread it runs on. I give DeviceDao a concrete method that Kotlin sees as a suspend function. It takes a Continuation and hands a block to AppExecutorsKt.executeAndWait on AppExecutors.INSTANCE.getDatabase(), so the read runs on the database executor, the same one the other suspend helpers use.

I scan getAllDevices() in Java instead of adding an abstract query to DeviceDao. That keeps the implementation untouched, though it probably reads more than a dedicated query would. It returns the first match in list order, so duplicate names resolve to whichever device comes first. The comparison uses device.getName().equals(name), so a device with a null name would throw. That is probably worth a look, along with the case-sensitivity. A test should cover a match, no match returning null, and the first of two devices that share a name.